The recharge half-window no longer builds against the current live proxy service: the live service is now reached through a getter method instead of a property. The recharge dialog still has to report the current top-mic id and template, because pay-way statistics and ordering depend on them.

In the recharge dialog, getCurrentTopMicId and getCurrentTemplate fetch the live proxy service from RouterServiceManager and throw a NullPointerException when it is absent. They then read liveService.currentTopMicId and liveService.currentTemplate using property syntax. The proxy service probably now declares getLiveService() as a plain function, which Kotlin will not read as a property. Pay-way reporting elsewhere is being moved the same way, to RechargeUtils.getCurrentTemplate() and getCurrentTopMicId() as method calls. So I switch both reads to liveProxyService.getLiveService() and leave everything else in these methods alone.

The null-service behaviour stays the same: a missing proxy still throws rather than returning an empty id. I am not adding a fallback, because that would change the contract the comment describes. The top-mic id is still turned into a string with toString. A recharge-window test should open the dialog and confirm that the template and top-mic id come through without crashing.